Calling start() on the countdown view while a countdown is already running leaves the old timer ticking alongside the new one. Later stop() calls only halt the newest one, so the display gets extra decrements. Restarting should cleanly replace any running countdown.

Right now start() stores the minute and second values and renders them into minuteFrame and secondFrame. Then it assigns a fresh single-thread scheduled executor to the executor field and schedules a TickThread, with the first tick after one second and then one every second. The previous executor is simply overwritten. Its scheduled task keeps firing, and since stop() only sees the field, nothing can reach the orphaned executor anymore. The doc comment even describes this behavior. Two tick sources then decrement the same fields, so the countdown runs too fast and the callback probably fires more than once.

The simplest fix is to call stop() at the top of the executor setup, before creating the new one. That reuses the existing shutdown logic instead of duplicating a null check and shutdown here. stop() probably tolerates a null or already shut-down executor on the first call, but I should confirm that. I'll update the comment to match. A test should call start() twice and check that only one tick happens per second and that a single stop() halts everything.